When the LAN scan runs with a thread count that does not divide 256 evenly, the top addresses of the subnet are never probed. With the default 10 threads, hosts above .250 are skipped. Every address up to 255 should be covered, whatever the thread count.

LanScan splits the 256 host addresses into threadCount ranges of leaseSize = 256 / threadCount. Each ScanRangeThread gets i * leaseSize to (i + 1) * leaseSize, clamped to 255 only when that end exceeds 255. Integer division drops the remainder, so the last range can stop short. For 10 threads, leaseSize is 25 and the last range is 225 to 250. That end is not above 255, so the clamp never applies and 251 to 255 go unscanned. When the count divides 256, as with 8, the last end is 256 and the clamp already brings it to 255.

I force the last thread's end to 255 and leave the other ranges alone. Spreading the remainder across all threads would balance the work better, but it would change every boundary for a remainder of at most threadCount − 1 addresses. I also update the comment. I still need to check whether setRange treats its end as inclusive. A very large threadCount can make leaseSize zero, and then only the last thread covers 0 to 255. Tests should check that 10 threads give a final range of 225 to 255, and that divisible counts and a single thread keep their current ranges.